The auto AI tool view no longer lines up with the object adapter and layout binding it depends on. It imports the adapter from an old package and a binding class from an unrelated package. It also sets selection and highlight sets under names the adapter doesn't use, hooks its toggle callback under the wrong name, and treats mask ids as integers. The view should build against the current adapter and its own layout binding, and use string mask ids. Object selection and the removed-object state must go through the same sets the adapter and its click handling use.

Right now the view builds an ObjectAdapter imported from adapters. It fills selectedKeys and highlightedKeys with empty LinkedHashSets and sets onItemToggle to an AdapterCallback with code 8. It inflates through an AdjustableBorderBinding imported from app.adcolony.core. The adapter lives in app.ui.adapter, and its click listener reads removedIds to decide whether a click is ignored, so the view's sets have to sit under the adapter's names. I'll switch to that import, set selectedIds and removedIds, and attach the callback as selectionListener.

For the binding, the view's own generated class is AutoAiToolViewBinding. I'll import it under the alias AdjustableBorderBinding. That way every existing use in the view keeps compiling unchanged. It also keeps the fix to the import line instead of renaming each reference, which is the larger edit the code invites. Whether the alias should later become a real rename can wait.

selectByMaskIds currently takes Set<Int>. The adapter's id sets probably key on string mask ids from DetectObjectModel, so the parameter becomes Set<String>. Every caller passing integer ids has to change too, and I still need to check that the model's mask id really is a String. Matching stays by mask id, so all objects sharing an id flip together. A test should pin that down. It should also show that an object whose id is in removedIds ignores clicks and changes neither the selection nor the callback, and that toggling an item reaches the AdapterCallback through selectionListener.